Compose screens in our Robolectric tests can run endless animations: the comment editor's blinking cursor, progress indicators, and popups that re-check their position on every frame. These keep the main looper from ever going idle, which makes tests hang or flake. Today each screen helper or test has to remember to hold these animations, and the same setup is duplicated in several places. Any test that forgets it breaks. Every test that signs in a device should get this behaviour automatically, so that the main looper reliably goes idle between steps.

Right now two test helpers set this up independently. IssueFieldScreen calls its companion's holdEndlessAnimations() from an init block, and that function installs a WindowRecomposerPolicy factory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers onInfiniteOperation with awaitCancellation(). MainTabs installs the same factory inline in its own init block. ViewIssueTest calls IssueFieldScreen.holdEndlessAnimations() directly in its init. That makes three places that install one global piece of setup, and the result depends on whether a test happens to go through one of them. A new screen helper could easily skip it.

Every one of these paths starts from a SignedInDevice. Its setup already resets process-wide singletons (AuthDaggerWrapper's instance, AuthTokenModuleApi's component) so that each test gets a fresh app. So I am moving the factory installation into SignedInDevice, next to those resets. I will merge the two comments so the explanation covers the blinking cursor, progress indicators, and popups that re-check their place on each frame. I prefer this to keeping the helper in IssueFieldScreen's companion and calling it from more places, because that only spreads the same thing-to-remember further. After the move, holdEndlessAnimations and its Compose and coroutine imports go away from IssueFieldScreen. The init blocks in MainTabs and ViewIssueTest also go, along with ViewIssueTest's now-unused IssueFieldScreen import.

One ordering point matters. The factory has to be installed before any activity creates its compose views. SignedInDevice is constructed before IssueFieldScreen and MainTabs build their activities, so that should hold. I still need to check that no test builds a Compose activity without a SignedInDevice. The existing MainTabs and IssueFieldScreen tests should keep passing and not hang on a blinking cursor or a repositioning popup; those tests are what pin this behaviour down.